The player activities carry small code-quality warnings that clutter static analysis and make the code harder to read. In PlayerTabsActivity these are a redundant "? true : false" on a boolean passed to setEnabled, and fully qualified support-library Fragment names where a short name would do. The same kind of noise appears across the project. It should be cleaned up with no change in behaviour.

In PlayerTabsActivity, onServiceConnected passes setEnabled the expression "(getNowPlayingMusic() != null && !getNowPlayingMusic().isNull()) ? true : false". The ternary adds nothing, so I can pass the boolean straight through. The short-circuit order stays the same, so a null result is still checked before isNull is called. onAttachFragment and the tab-selection code both spell out android.support.v4.app.Fragment in full, once in the override signature and once for Fragment.instantiate. I'll use the simple name Fragment in both places. I need to confirm the support Fragment is imported and that the framework android.app.Fragment isn't. Otherwise the override signature would silently bind to the wrong type and stop overriding FragmentActivity's method, and @Override would flag that.

I'm applying the same cleanup elsewhere: the matching setEnabled line in PlayerListActivity, the Menu types in its signatures, toggles written as "x ? false : true", boxed Integer locals, a lowercase long literal, a redundant temporary in getView, and unused string lookups in MediaPlayerService. Nothing behavioural should change. The build compiling, with @Override still holding, is the main check. A quick manual run should confirm the now-playing item still enables, and that a tab's fragment is created on first selection and only reattached after that.